The track info dialog listeners for OK and cancel no longer compile, which breaks the build. On both the Audio136264 and Audio136227 screens, closing the track info dialog by OK or by cancel should clear showingTrackInfo, and the rotation test should run cleanly again.

TrackInfoOkListener is malformed. It declares the activity field twice, once as Audio136264 and once as Audio136227. A second constructor opens inside the first, and a second onClick starts inside the body of the first. TrackInfoCancelListener has the same tangle around onCancel, so neither class compiles. Audio136227 still builds its track info dialog with these two listeners. Their activity type cannot match both screens. A shared interface or base type for the two activities would mean changing both activity classes just to reach one boolean. Instead I keep the TrackInfo listeners typed to Audio136264 and give Audio136227 its own click and cancel listeners, then point its dialog builder at them. Both kinds of listener are still needed, because a cancel does not raise onClick and a button click does not raise onCancel.

The test should run for both 136227 and 136264 and check that the track info survives recreate(). Robolectric does not restore a managed dialog after recreation, so the test dismisses the latest dialog first and calls showDialog(2) afterwards, as a device would. I also fix the stray indentation in the parameter list.